When a request to our own server fails for the third time, the retry should move to the fallback server. It only carries over the hostname, so a fallback on a different port, or a base URL with an explicit port, is never actually reached. The retry needs to land on the fallback's host and port.

In RetryUrlInterceptor, the third failure on our own server (retryCount == 2 and isOurServerUrl) builds the new URL with a plain string replace. It swaps URL(originalUrl).host for URL(BuildConfig.fallbackUrl).host. Any port stays as the original one. If the base and the fallback share a hostname and differ only by port, the replace changes nothing, and the retry goes back to the server that is down. I want to compare and swap java.net.URL's authority instead of its host, so the port moves across with the hostname.

A few edge cases. If the fallback has no explicit port, its authority is just its host, and an original ":port" is replaced along with it, which is what I want. Authority can also carry user info, which we probably never use. The replace still hits every occurrence of that text in the full URL, so the comment should say it now swaps the host and port text. EventTrack.trackRetry will now report the host:port.

A test should start the SDK with a stopped base server and a live fallback on another port. The config pull should succeed, and the fallback should receive exactly one sdk_conf request.